The platform picker in the release-date game search builds its selection dialog as an untyped object with two type arguments. It should use the dialog typed by platform item alone, so the compiler checks items, the selection and the confirm callback. Picker behaviour must not change.

Today the fragment declares the dialog as a raw `SelectDialog` and constructs it with `<PlatformResult, PlatformResults>`. Because the variable is raw, the assignments to `items`, `selected` and `onAction` go unchecked, and the lambda needs an explicit `PlatformResults` parameter type to compile. Moving the dialog to a single item type parameter is probably being done elsewhere in this change. The two-argument construction no longer fits that, so this fragment has to follow. I declare it as `SelectDialog<PlatformResult>` with the diamond and let the `onAction` lambda infer its parameter.

The `selected` value is still the tag cast to `PlatformResults`, or a new one when the tag is null. I need to check that this still fits the field's new type, which is probably a list of `PlatformResult`. The same check applies to `setSelectedItems` receiving the inferred `results`. The trending fragment already has the identical edit. A test should confirm three things. The dialog opens preselected from the tag, or empty when there is no tag. Confirming stores the choice on `select_platform` and calls `loadResults(0)`. Cancelling does neither of those.